The battery icon for a transmitter shows one level too low at exactly the threshold voltages. A reading of exactly 3.8 V shows level 3 instead of 4, and 3.6 V shows level 1 instead of 2. Each threshold value should fall into the higher level, as the existing comment describes.

The voltage ladder compares `vol` against double literals: 4, 3.8, 3.7, 3.6 and 3.45. `vol` is probably a float. If so, it is widened to double for each comparison. The float nearest 3.8 is slightly below the double 3.8, and the same holds for 3.6. A reading of exactly 3.8 therefore fails `vol >= 3.8` and drops a level, and 3.6 does the same. For 3.7 and 3.45 the nearest float lies slightly above the double, so those branches already work. 4 is exact.

I will make the 3.8 and 3.6 literals float, so both sides round the same way. Converting `vol` to double or adding an epsilon would touch more code and still need tuning. Making every literal float would also work, and could be done for consistency, but only these two change behaviour. A test should feed 3.8f, 3.7f, 3.6f and 3.45f and check levels 4, 3, 2 and 1. It should also check a value just below each threshold to confirm it drops one level.